The Assignments2 presenter, along with several other presenters, refers to RxJava's disposable and scheduler types through opaque aliases (wh1, xn6, if_). A reader cannot tell which thread a request runs on or is observed on. The presenters should use the standard RxJava and RxAndroid types directly, so the threading is obvious and easy to maintain, and behaviour does not change.

Right now Assignments2Presenter keeps loadDisposable and filterDisposable as wh1?. Both the assignments fetch and the count/filter request call subscribeOn(xn6.c()) and observeOn(if_.a()). Going by how these are used, wh1 is probably Disposable, xn6.c() is probably the io scheduler, and if_.a() is probably the Android main-thread scheduler, since results feed viewState. The names hide all of that. The fix is to import io.reactivex's Disposable, Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in their place. I am not adding local typealiases or wrapper helpers, because a wrapper would only trade one unclear name for another.

The same swap applies to the other presenters that use these names: CurrencySelectionPresenter, ProfileDisclaimerDialogPresenter, GenericTradeDetailsPresenter and AssetsPresenter. GenericTradeDetailsPresenter's order-details fetch calls subscribeOn twice. I keep that as it is and only swap the names, so behaviour stays put. In AssetsPresenter, mt4 and RxFunctions are different symbols, and I leave them alone. Before the swap I still need to confirm that xn6.c() is really io rather than computation, and that the project depends on RxAndroid. If either is wrong, the replacement changes threading. A test should check that the fetch subscribes off the main thread and that the view callbacks arrive on the main thread. With RxJava plugin scheduler overrides it can also check that the disposable is disposed before each reload.